Sorting the file chooser's list by the parent-directory column fails as soon as the list contains a filesystem root, such as a drive root, because a root has no parent. The sort should work regardless, with roots ordered as if their parent were an empty path.

In the comparator, column 1 compares ((File)one).getParent() against ((File)two).getParent(). On a case-insensitive filesystem, as reported by Install.isCaseInsensitiveFs(), it upper-cases both first. File.getParent() returns null for a root, so either branch throws a NullPointerException on toUpperCase() or compareTo(). That breaks the column sort whenever a root shows up in the list. Other callers of getParent() elsewhere in the class probably deserve a look too, but this comparator is the failing spot.

I could add null checks inline in each branch, but that doubles the clutter and makes it easy for the two branches to drift apart. Instead I'll add a small static helper, parentPath, that maps a null parent to "" and use it in both branches. An empty string sorts before any non-empty path, so roots come first. Two roots compare as equal, and the case-insensitive branch still works because "".toUpperCase() is just "". A test should sort a list mixing a root with ordinary files by column 1, in both the case-sensitive and case-insensitive modes. It should check that no exception is thrown and that the root sorts first.